In the player screen, the boolean passed with each playback state change is called `isRecording`, and the comments describe it as "with a recording". It actually says whether playback is wanted, not whether a recording is running. Because of that, the state 3 branch and the state text reads as if it were about recording. The name and comments should describe what the value really means.

Today `onStateChanged` forwards its flag straight into `updatePlaybackState` under the name `isRecording`, and that method forwards it again to `RadioUtils.getPlayerStateText`. In `case 3`, a true flag draws the pause images on both `sliderPlayButton` and `playButton` and hides `sliderProgressBar`. A false flag falls through and is drawn like state 4. The numbering probably follows a player where 3 means ready. On that reading the flag is "ready, and asked to play" versus "ready but paused", which is the player's play-when-ready setting and has nothing to do with recording. The name points a reader at the record button, which only case 1 touches. I will rename the parameter to `playWhenReady` in `onStateChanged` and `updatePlaybackState`, and reword the case 3 comment to say "while paused".

I prefer `playWhenReady` over something like `isPlaying`. The value states an intent, and the state number itself says whether audio is flowing. This is a rename only, so the branches and the drawing do not change. The listener interface this method overrides, and the parameter of `getPlayerStateText`, probably still carry the old name or wording and need a look. The caller that supplies the flag should be checked to confirm it really passes play-when-ready. A test could pin state 3: true should show the pause images, and false should render like state 4.